Report links break when a user's name or password contains characters such as "&", "#" or spaces. Every screen that opens a report builds the portal login address by pasting the stored credentials straight into the query string. A password like "as&ha #1" gets split or cut off, so the portal login fails. The drawers and grids across all screens should pass the credentials intact. The report and live screens should also send the login to the portal without putting the password in the address the web view loads, so affected users can reach their reports.

Right now each screen that links to a report builds the same string by hand: the LoginAPIForWebView address, then "?UserName=", the stored username, "&Password=", the stored password, and "&URL=" with the target page. It concatenates getusername() and getpassword() raw. That happens in ChromeLive's grid and its initial load, in the NotificationClass grid, in ChannelRegisteredUserAdapter's branches, and probably in the drawers of the other pages too. ChromeLive then calls loadUrl with that whole string, and WebViewActivity loads whatever arrives in its "url" extra. The test helper login() builds the expected string the same raw way, so the tests have only ever used plain passwords like "asha123" and never caught the problem.

The cause is plain. A "&" in the password starts a new query parameter, a "#" starts a fragment and drops everything after it, including the URL parameter, and a space is not valid in the address at all. Passing each credential through Uri.encode at every place that builds the link fixes the query itself. I am keeping the existing per-site concatenation rather than pulling it into one shared builder for now. The call sites differ in host and in which gridlinks entry they use, so touching each one in place keeps the change narrow and easy to check against the tests. I leave the URL parameter unencoded, because the portal already accepts it as it is.

For the two web view screens I also want the password out of the loaded address. ChromeLive should call postUrl on the LoginAPIForWebView path with the form body "UserName=…&Password=…&URL=…". WebViewActivity still receives a full login link in its extra, since every drawer and grid passes one. It probably needs to split that link at the "?" and post the query as the body instead of calling loadUrl. The log comment in ChromeLive's page-start handler no longer needs to mention the password, because the loaded URL should no longer carry it.

There are edge cases to watch. Uri.encode turns a space into %20 rather than "+", and "&" and "#" into %26 and %23. The form body therefore decodes correctly on the server side whether it is read as a query or as form data. Encoding a plain name like "asha" leaves it unchanged, so existing users see the same link. ChromeLive still loads its absent "url" extra as null last, and that stays a no-op.

For tests, RecordingWebView in ChromeLiveTest needs to record postUrl calls as url + "?" + body. In that form the posted entry can be compared directly against login(), once login() also encodes the user and password. WebViewActivityTest should assert that the report screen posts exactly one login, that getLastLoadedUrl is null, and that reopening from the grid posts the chosen report's login. ChromeLiveTest should check that nothing loaded contains "Password". The drawer check for vikram should use a password with "&", a space and "#".

A new test should sign in with "as&ha #1". It should then tap "Distribution Summary" in the drawer of TrendlineScreen, NotificationClass, ChannelDetailPage, MyProfilePage, ConnectionPage and NewRegisteredUser. It should also click the first grid item in NotificationClass, NotificationClassWithTabs and ChannelDetailPage. Each resulting url extra must contain "UserName=asha&Password=as%26ha%20%231&URL=", so any call site I miss fails by name.